The chat background fragment gets its person through an index-tagged deferred supplier, which is hard to follow and does not make clear what happens when the "arg_person" argument is missing. The person should load lazily and plainly from the fragment's arguments, and fail immediately if absent rather than passing null along.

Today `personLazy` is a `SynchronizedLazy2` wrapped around `DeferredValueSupplier(this, 3)`. Nothing at this spot says what case 3 does or how it treats a missing argument. I want the lookup written where it is used: `kotlin.LazyKt.lazy` with a lambda that reads `BundleUtils.getParcelable(requireArguments(), "arg_person", Person.class)`. The default Kotlin lazy is synchronized, so I probably keep the thread-safety the old wrapper name suggests. I prefer this to adding yet another case to the shared supplier, because that would keep the logic just as opaque.

There are two edge cases. If the fragment has no arguments bundle, `requireArguments()` throws `IllegalStateException`. If the bundle lacks the key, `Objects.requireNonNull` throws `NullPointerException` on first access, and I note that in a comment. Call sites are moving from `CallUtils` to `CallManager.getInstance().callOut`. Whether `DeferredValueSupplier` case 3 becomes dead code still needs a look. Tests should check three things: a present person is returned, and the same instance comes back on repeated access; a missing key throws NPE; and absent arguments throw `IllegalStateException`.